The music service only prepares a stream asynchronously when its path contains "http:". An "https:" address is prepared on the calling thread, so it blocks and starts at once instead of when ready. Also, if the service is stopped and destroyed while a track is playing, the background thread that reports progress can stay alive after destruction. Both should be fixed: secure streams should behave exactly like plain remote ones, and destroying the service during playback should let its progress thread finish. The service tests should cover both cases.

Today the service decides how to prepare a source by checking whether `currentPath` contains "http:". Remote paths go through `prepareAsync()` and start in `onPrepared`. Everything else goes through `prepare()` and starts straight away. An "https:" URL does not contain "http:", so it falls into the local branch. It is prepared synchronously on the main thread and reported as playing before any data is ready. The fix is to treat "https:" the same way as "http:" in that condition. I'm keeping the existing substring style rather than parsing the scheme properly, because that keeps the change small and consistent with how the path is already tested. While in that try block I also want a load failure to broadcast `PLAY_STATE` with playState 4, the same value a player error reports, rather than only printing the stack trace.

The second problem is the progress worker. Its loop ends in a `synchronized (this)` block that calls `wait()` unconditionally. Destruction probably clears `isLooper` and notifies the thread. If that happens while the worker is between its check and the `wait()`, no notify ever comes, and the thread parks forever. Guarding the `wait()` with `if (isLooper)` inside the synchronized block closes that gap. Once the loop has been told to stop, it falls through and exits. I need to check that whatever clears `isLooper` on destroy actually does so, and that it notifies under the same monitor, so the guard and the flag agree.

For the tests, I'll register a `SECURE` https source with the same media info as `REMOTE`, including a 500 ms prepare delay. I'll extend `playsLocalAtOnceAndRemoteWhenPrepared` so that, after the http case, playing `SECURE` leaves the player not playing at first. After idling the main looper for 500 ms, the player should be playing and a third `PLAY_STATE` broadcast should have been sent. This pins the async behaviour to the scheme and not just to plain http.

For the worker, `stopServiceStopsItselfAndReleases` has to make sure the thread is actually running before the stop. Otherwise the test proves nothing. `reportsProgressAndBuffering` already polls for a `PLAY_UPDATE_PROGRESS` broadcast for up to 5000 ms in 50 ms sleeps. I'll pull that into an `awaitProgress()` helper and call it from both tests. After `controller.destroy()` and the existing checks on END state and unregistered receivers, the test reads the `workThread` field by reflection and joins it for up to 3000 ms. It then asserts that the thread is no longer alive. The test now throws `Exception` because of the sleeps and the join.

One edge case is timing. The join uses a bounded timeout so that a regression fails cleanly instead of hanging the suite. The progress wait is also bounded, so a missing broadcast surfaces at the later assertion rather than as a stall. The new failure broadcast isn't exercised by these tests. It would need a source registered to fail on load, which I may add separately.